Callers of the page-item row binding expect to reach its views as questionText, typeText, deleteText and timeText, but the binding only exposes imgDel, tvTime, tvTmType and tvquestion. As a result, that code cannot compile against it. The binding should offer those names too, and it should bind the layout's question_text and type_text views. Then the item adapters can use it like the other row bindings in the app.

Right now KtTzPageItemBinding holds four TextViews (imgDel, tvTime, tvTmType, tvquestion) plus the LinearLayout root. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, and that path throws a NullPointerException with the resource name. The callers want questionText, typeText, deleteText and timeText. Two of these, deleteText and timeText, are plainly the views already bound as imgDel and tvTime. So I will make them extra final fields set to the same instances. I will not look those views up a second time. questionText and typeText are different: they match the layout ids question_text and type_text. So they get real lookups in bind and new constructor parameters, following the pattern of the existing lookups.

Making those two required means bind now throws the missing-view NullPointerException if the layout lacks either id. I need to check that the item layout really declares both. The cast of the root to LinearLayout stays as it is. Any code that calls the constructor directly with five arguments will break and has to be updated. I am making the same kind of change in the sibling bindings (KtCenterItemBinding, KtTopItemBinding and others). A test should inflate the item layout and bind it. It should assert that deleteText is the same view as imgDel and timeText is the same as tvTime, and that questionText and typeText are non-null.